The multi-screen player tiles need to be driven by the real Media3 player. Today the tile listener is written against a separate set of player types (PlayerListener, PlayerError, and others) that the Media3 player does not call, and some of its callbacks use different names and argument orders. As a result, a tile's playback-state and error handling never runs against the actual player. It should receive Media3 player events directly, so each tile's retry-then-give-up error handling and its state updates work. This also needs to line up with ActionRunnable's new package location.

The tile listener in the multi-screen activity implements a PlayerListener interface and imports its types from a standalone player package and a text package: PlayerError, PositionInfo, Commands, CueGroup and the rest. Only playback state and errors do real work. onPlayerError retries while it counts errors up per tile, and once the count has passed 5/5 it releases the player and shows the error view. Every other callback is an empty override that exists only to satisfy the interface. The tiles are meant to run on Media3, and a Media3 player can only register a Player.Listener, so as things stand this class cannot be attached to the player at all.

The fix is to implement Player.Listener directly and import everything from androidx.media3.common. Commands and PositionInfo become nested types of Player, and PlayerError becomes PlaybackException. I could keep the old interface and write an adapter that forwards Media3 callbacks into it. That would mean maintaining a second copy of the whole callback surface for no gain, since this class is its only real consumer. Using the Media3 interface directly removes that layer.

Because each method carries @Override, I have to match Media3's signatures exactly, or the compiler will reject them. onCueListChanged becomes onCues. onPlayWhenReadyChanged takes the boolean first and the reason second. onPositionDiscontinuity takes the old and new PositionInfo before the reason. onDiscontinuity becomes the single-int onPositionDiscontinuity overload. Both onPlayerError and onPlayerErrorChanged take PlaybackException. onCues keeps a raw List parameter, which should still override the generic one through erasure, probably with a warning. The single-int discontinuity callback is deprecated in Media3 but still declared, so overriding it is fine. Since Player.Listener methods are defaults, the empty overrides could go, but I'm keeping them to limit this to a type migration. ActionRunnable's import also moves from androidx.lantevik.material to androidx.nemosofts.material, matching its new package.

Other code probably still refers to the old player types: the activity that creates the tiles, the code that calls addListener, and anything else that imported PlayerListener or PlayerError. All of that still needs a look. Any remaining references to the old ActionRunnable package need updating too.

A test should attach the listener to a Media3 player for each tile index and check several things. Repeated errors should keep counting up to 5/5 with a retry each time, and the next error after that should release the player and show that tile's error view. The screen-index routing to each tile's player, views and counter should stay as it is, and playback-state changes should still reach their handler.